The view holder in PlaySeriesItemListAdepter carries extra noise. Each findViewById result is cast to its view type by hand, which the generic lookup already makes unnecessary. The parameter of setMovie_link_name is named as if it were a title string when it is really a whole list item. I want the constructor and that setter to read cleanly, with no change in behaviour.

Right now the MyViewHolder constructor wraps each of its six lookups in an explicit cast: CardView, TextView three times, LinearLayout and ConstraintLayout. The casts are probably redundant. findViewById should infer its return type from the field it is assigned to, but I still need to confirm that the project's compile SDK provides the generic signature, because otherwise dropping the casts will not compile. The setter takes a PlaySeriesItemList called movie_link_title, yet it reads getName() from it. The name suggests a string, and that makes the code harder to follow. I'll rename the parameter to link and remove the casts. I'll leave the field names as they are, including Premium_Tag and the class name's spelling. Renaming those would touch other code for no gain.

The logic must stay the same. An empty name still sets movie_link_name to INVISIBLE, so its space is kept, and the existing comment explains that this differs from the GONE used for empty quality and size. A non-empty name still makes the view VISIBLE and sets the text. A null name would still throw, just as it does now. Behaviour is unchanged, so no new test is needed. A quick check that an empty name and a non-empty name still render as before is enough.